When the Android service is created again within the same process, the Reddit client for a subreddit is taken from a process-wide cache. That client keeps the handler of the old, dead service. Search results and refreshes go to that stale handler, and the live service never sees them. Results should reach the current service.

Today getClientInstance keys its static clientInstanceMap only by subreddit name. Once a client exists, every later call gets it back and the context and handler arguments are ignored, as the doc comment says. That is fine while one service lives for the whole process. But if the service is destroyed and created again in the same process, the new service passes a new RedditClientHandler, and the cached client still holds the old _handler. So callbacks are delivered to a service that no longer exists.

I will keep the cache but reuse an entry only when its _handler is the same instance as the one passed in. Otherwise I build a new client, which probably replaces the map entry. Checking identity rather than equals fits, because the handler is a service object. I considered always building a new client, but that would throw away reuse within one service's life. I am not clearing the map on service destroy either, since that would need a hook elsewhere. One edge case: a stale client may still be running a request, and its results would go to the old handler. A test should recreate the service and check that a subreddit refresh reaches the new service. Connectors that bind to a restarted service also need to show the state again, which the playlist connector's onRedditStateUpdated change covers.